The schedule fragment still reads strings, colours and dimensions through the older static `AppContext` accessor, while neighbouring calendar, conference and profile code is being moved onto `AppContextHolder2`. Two resource-access paths in the same module are harder to maintain and could stop the older class from being retired. I want `ScheduleFragmentImplV2` to resolve all its resources through `AppContextHolder2`, with no remaining dependency on `AppContext`. Behaviour must not change: the same titles, button labels, status-bar colours, weekday-bar mask colour and full-month height calculation should result.

Right now `ScheduleFragmentImplV2` imports both `AppContext` and `AppContextHolder2`, but every resource lookup I care about goes through `AppContext`. There are a few of them. `getFullMonthViewHeight` subtracts the weekday bar height and the indicator height from `rootView.getHeight()`. The share-risk dialog pulls its title, its "see more" positive label and its "lift" negative label from string resources. The immersive status bar is painted with `calendar_create_panel_bg_color` in one callback and `ui_common_fg_color` in the other. And `updateWeekDayBarMask` reads `base_color_mask_v2`.

This is not a bug fix. The goal is to use one accessor throughout. Other files in the same sweep, such as `RecurrenceChoiceListener`, `CalendarEventActions`, `UserProfileCalendarEntryV2`, `LiveShareSettingView` and the Kotlin `TeleVideoEffectFragment`, already call `getString`, `getColor` and `getDimensionPixelSize` on `AppContextHolder2`. That tells me those static methods exist with the same shapes. I can therefore swap the receiver on each call and leave the arguments and the surrounding logic alone.

I thought about taking resources from the fragment's own context instead, through `getResources()` or `requireContext()`. That would be a bigger semantic change. Some of these calls sit inside callbacks where the fragment may be detached, such as the height provider and the panel listeners. An application-level accessor avoids a null or illegal-state context there. Staying on a static accessor keeps the current lifecycle behaviour, so I'm doing a straight receiver swap.

Once the last `AppContext` reference is gone, I drop that import and keep the existing `AppContextHolder2` import. Edge cases are few. The riskDialog builder is still created only when `riskDialog == null`, so the labels are resolved once, as they are today. The height arithmetic keeps its order and its operands. One thing still needs a check: that `AppContextHolder2.getColor` returns a resolved ARGB int like the old call, and not a resource id. The other migrated call sites suggest it does, for example `setBackgroundColor(bgColor)` in `LiveShareSettingView`. I'll confirm against the holder's implementation anyway.

Other files in the module likely still reference `AppContext`. I'll grep for them so the migration is complete and the compiler catches any import left behind. If `AppContext` ends up unused it could be deleted later, but that is outside this change.

For testing, a Robolectric or instrumentation check should confirm that `getFullMonthViewHeight` still equals the root height minus the two dimension values. It should also confirm that the risk dialog shows the expected title and button texts, and that toggling the weekday-bar mask applies `base_color_mask_v2`. Beyond that, compiling successfully without the `AppContext` import is the main guard.